The networking layer wraps every HTTP call in its own in-house types for calls, callbacks, responses and parameter maps, even though OkHttp does the actual transport. Each request class and callback has to adapt between the two, and the wrapper types duplicate what OkHttp already provides. The request classes, including the simple POST request, should expose and consume OkHttp's own call type directly, with plain JDK maps for headers. This removes a redundant layer that has to be kept in sync.

Today SimplePostRequest registers an HttpCallback2 whose onSuccess and onFailure take the in-house HttpCall. Its header merge lazily creates a ParamMap when mHeaders is null, which happens after release, and then calls putAll so existing headers are kept. NetRequest holds an HttpCall as rawCall and enqueues with an HttpCallback that reads fields off an HttpResponse. The HttpCallback2 interface is switching to okhttp3.Call, so this class must follow. Otherwise its anonymous callback no longer overrides anything and the class stops compiling. I also drop the HttpCall and ParamMap imports.

For headers I use LinkedHashMap rather than HashMap. ParamMap presumably kept insertion order, and I want header order on the wire to stay stable. BaseBlcRequest makes the same choice for its header and URL-parameter maps. The merge semantics and the canceled check before doSuccess don't change.

Other subclasses of NetRequest and other implementers of HttpCallback2 probably need the same signature change, and that still needs a look across the project. A test should pin down NetRequest's mapping rules: a non-empty 2xx body comes back as data, an empty body fails with 713, and a non-2xx status surfaces its status code. An unknown host should reach onFailure with 802, delivered on the main looper thread.